Several local names in OnlineBookFragment describe something other than what they hold. The hot-list callback takes a parameter called returnJsonObject, but it is an ArrayList. The list of local book ids is called localBookList. The AdInfo objects built in both advertisement callbacks are called adFindSelectBean, a name that suggests a different bean type. This misleads anyone reading or changing the fragment, especially where ads go into the adapter's list. The names should match what the values are, and the fragment's behaviour must not change. Related fragments are getting the same cleanup.

The fragment works, but several names in it are misleading. onlineBookHotListSuccess receives an ArrayList and names it returnJsonObject, then stores it in hotJsonData. It calls hotData() only when bookHeadView.getCurrStatus() is 2. Anyone reading that signature would expect a JSONObject, so I want the parameter called list. The field hotJsonData keeps its name for now. Renaming a field reaches further than a parameter, and other methods in the class probably read it, so I leave that for a separate look.

In the failure path that reverts a local-book mark, onlineBookAdapter.getLocalBookeIds() returns a List<Integer>, but the local is named localBookList. It holds ids, not books, and the code depends on that. It removes with Integer.valueOf(bookInfo.bookID) so that remove(Object) is chosen over remove(int index). Calling the variable localBookIds makes that intent plainer. I keep the existing comment about boxing. I also leave the call order alone: getLocalBookeIds() first, then itemOnlineBookView.setButtonStatus(-1, 2), then the remove. The getter's odd spelling belongs to the adapter, and renaming it would touch other files, so it stays.

The two ad callbacks build AdInfo objects into a variable called adFindSelectBean. That name suggests FindSelectBean, which another fragment uses for something else, and the mismatch is confusing right where a mixed data list gets an insert. I rename it to adInfo in both loops. Nothing else in the loops changes. They still read CoverImage, ExtendParam, PvAddress and ClickAddress, set the action to OPEN_H5_LINK_AD and set file type 3. The first callback still inserts at index 2 when the list has at least 2 entries, and the second at index 7 when it has at least 7. The comments describing the reversed ordering stay accurate because the insert logic does not change.

I considered pulling the duplicated ad-building code into a helper shared by both callbacks, and by FeaturedFragment, which has the same block. That would be a real structural change, though, and it would mix behaviour-neutral renames with refactoring. I keep this pass to names only. The same cleanup applies elsewhere in this sweep: jsonInteger becomes state in FeaturedFragment, pvAddress becomes clickAddress in ItemAdvertisingImageFragment, positon becomes count in AdvertisingImageAdapter, and tagJsonObject becomes tagBean in TopicTagsWithClickGroup. Those stay consistent with this file. Because parameter names are not part of a Java method's signature, renaming the one in onlineBookHotListSuccess does not affect the IOnlineBookView interface or its callers.

The edge cases are the ones the code already handles. A null data list or one that is too short skips the insert. An empty JSON array skips the loop, and notifyDataSetChanged still runs. The id removal still goes by value, so an id missing from the list is a no-op. A rename cannot change any of these, but I need every use of each renamed local updated inside its own scope. That matters most in the ad loops, where the add(2, …) and add(7, …) calls sit after the comments and are easy to miss.

No new behaviour is introduced, so existing tests should pass unchanged. If I add coverage, it should pin down the observable facts the names now point to. Removing a book id drops that value, not the element at that index. Two ads A and B in the first callback produce x0, x1, B, A. The second callback places B at 7 and A at 8, and does nothing when the list is shorter than 7.